The search-history code in SearchUtil casts the result of the unique-by-album lookup to SearchHistory, though the query already returns that type. The redundant casts add noise and hide the typed DAO API. Remove them while keeping the insert-or-update behaviour for search history unchanged.

Both history-saving paths in SearchUtil build a SearchHistory and look up any existing row with searchHistoryDao.queryBuilder().where(SearchHistoryDao.Properties.AlbumId.eq(...)).unique(). One path passes data.getAid() and the other data.getId(). If a row comes back, they copy its id and call update. Each call casts the result of unique() to SearchHistory. The DAO is probably generic over SearchHistory, so the query builder is typed and unique() already returns SearchHistory. That makes the cast redundant noise and suggests a raw-typed API that isn't there.

I'm dropping the casts and not adding a local helper for the shared lookup, because this is a cleanup and should not reshape either method. Behaviour doesn't change: the null check, setId, and update run as before. The one thing I need to confirm is that searchHistoryDao is declared with its generic type. If it is raw, removing the cast will not compile. A test should confirm that saving the same album twice updates the existing row and does not insert a duplicate, on both paths.